The Unity bridge's vibrator-open query can only be called on an instance, but the other bridge calls are static, so Unity code cannot invoke it in the same way. It should be callable statically and covered by the vibrator test.

The Unity bridge class GGDeviceUnityUtil exposes isVibratorOpen() as an instance method. All it does is delegate to GGDeviceUtil.getInstance().isVibratorOpen(). The bridge holds no state of its own, so an instance adds nothing. A caller on the Unity side would probably have to create or look up an object just to read a flag. Making the method static keeps the return value and the delegation the same and removes that hurdle. I should still check whether anything calls it through an instance. Java would still compile such calls, with a warning, but the Unity-side invocation probably needs to be a static call.

In the device data test, right after setVibratorOpen(false), I'll assert that GGDeviceUnityUtil.isVibratorOpen() returns false. This ties the bridge to the same flag the singleton uses and checks that the static call compiles. It also shows that the bridge reflects the setting before the test goes on to check that vibration calls do nothing. The FileUtil test gets its own small extra check alongside this change: writing null content to a path whose file has just been deleted must not create the file.